The review-write screen's response handler refers to a loading flag and to review-length fields that don't match the current review-write state and API response, so loading the screen's data doesn't line up with the models. Bind the min/max review text length correctly and clear the progress indicator when the response arrives.

In the review-write branch, the handler casts its context to ReviewWriteViewModel. It clears state.isLoading before reading the Result2, and on success it passes response.minContents and response.maxContents into bindReviewData. Those names probably no longer match what the state and response types expose. The state's progress flag probably is progressVisible, and the response probably carries minReviewTextLength and maxReviewTextLength. I should confirm both against the model classes.

My fix is to rename at the call sites. I won't add aliases on the models, because that would keep two names for the same thing. The flag should stay cleared before the branch, so the indicator goes away on both success and failure. The argument order stays min first, then max. A test should check that a success binds the two lengths in that order, and that progressVisible ends false after either a success or a failure.